If someone taps a share channel, such as 微信好友, while the product poster is still being captured, the share sheet's waiting can leave a loading dialog on screen after the poster is ready. The tap should wait under a single spinner, and every dialog should be gone once the capture finishes and the share goes ahead.

The share sheet builds the product poster asynchronously. A channel tap that arrives before capture completes probably starts its own wait with its own progress dialog, next to whatever the capture already shows. When the poster is ready, only one of these is dismissed, so a spinner is left showing. The fix I want is one waiting indicator that the early tap reuses or joins, not a second dialog. I also want a single place that dismisses it once the poster exists and the chosen channel is handed the share. The other route, tracking and closing several dialogs, keeps the stacking and gets fragile if capture fails or the sheet is dismissed partway through. I still need to check the path where the poster is already captured, so that a tap there shows no spinner at all.

For the test, I open the sheet with a product poster, using productPoster(1250, 0, 0), where 1250 is probably the capture delay. I then tap 微信好友 right away and advance the main looper by 1600 ms. After that, every dialog that ShadowDialog recorded as shown must be closed, and that includes the sheet itself.